The dialogs call static helpers on CommonUtils, written like `CommonUtils.prepareViewGroup(activity, group, 1)` and `CommonUtils.setOnClickAction(view) { ... }`. This reads awkwardly in Kotlin and ties every dialog to one catch-all utility object. The dialogs should use idiomatic Kotlin call style for sizing their container and wiring buttons, and keep exactly the same behaviour. AccountCancelDialog should be updated along with the other dialogs.

Today AccountCancelDialog.initView casts getHostContext() to Activity and passes it with the fy_account FrameLayout and 1 to CommonUtils.prepareViewGroup. It then wires tv_sure and tv_cancel through CommonUtils.setOnClickAction. Confirm calls listener?.onConfirm() and then dismiss(). Cancel only dismisses. The helpers are called in Java style, and the same pattern is repeated in DustbinDialog, CancelAgreementDialog, ExitDialog, QuitDialog and LocationDialogFragment. I'm moving these to top-level extension functions in app.util: adjustViewGroup on Activity and setOnClickAction on the view. Each call site then reads as receiver-first, and the imports name only the functions they use.

I'm making this a call-site change only. The cast to Activity stays, and so does its ClassCastException when the host is not an Activity. The argument 1 is unchanged. The order inside the confirm lambda (notify, then dismiss) stays as it is, and the mode-dependent text setup is untouched. The new extensions must delegate to the same logic as the old static methods, and the body of setOnClickAction probably still needs a look. Any remaining CommonUtils callers I find should also move over. A test should check that confirm calls onConfirm exactly once before the dialog dismisses, that cancel never calls the listener, and that the container layout adjustment matches what it was before.